Images loaded with different corner radii through the rounded-corner Glide transformation come out wrong. The radius is shared by every instance, so creating a transformation with a new radius changes the corners for all existing ones. Glide also cannot tell two instances apart, because nothing goes into the disk cache key and equality is not defined. This means a bitmap rounded at one radius can be reused where another radius was asked for. Each transformation should round with the radius it was built with and be cached apart from other radii. The static roundCorners helper should keep working for current callers.

Right now RoundedCornerTransform keeps its radius only in the public static field radius. Each constructor call writes the dp-to-px value into that field. transform calls the static roundCorners, which draws the round rect using that same static field. So an instance built with 8dp and later one built with 16dp both round at the pixel value of 16dp, whichever was made last. On top of that, updateDiskCacheKey writes nothing, and there is no equals or hashCode override. I expect Glide compares transformations by equality and folds them into cache keys. If so, differently sized instances either all look the same to it or never match, and the disk cache cannot tell the radii apart at all.

I'll give each instance its own final mRadius, set in the constructor right after the static field is assigned. The static field stays because roundCorners(pool, source) is public and external callers may rely on it. I'll turn its body into a private three-argument overload that takes the radius explicitly. The public two-argument version passes the static radius, and transform passes mRadius. The static field keeps its public shape, since removing or renaming it could break other code, which still needs a look.

For cache identity, updateDiskCacheKey will write a fixed identifier string plus mRadius, encoded with Key.CHARSET. equals will match any RoundedCornerTransform with the same mRadius, and hashCode will mix the identifier's hash with Float.floatToIntBits(mRadius). There is one small gap: equals uses == on floats while hashCode uses the bit pattern, so NaN or -0f would disagree. The radius comes from a dp conversion, so that shouldn't happen in practice. The doc comment on radius also needs rewording, since instances no longer share it.

A test should build two transforms with different dp values and check that each one's output uses its own radius. It should check that equal radii give equal objects with equal hashes, and that different radii give different disk-cache digests. It should also confirm that the public static roundCorners still uses the last constructed radius.